The Javadoc on the generated criteria classes tells readers that a null value is quietly dropped, while null values are actually rejected with an exception. Callers reading these comments get the wrong idea about failure behaviour, so the documentation should match what the code does.

In this class, the comment on andIsdisabledEqualTo(Integer) already says a null Integer is rejected with an exception. But isValid() only says that a chain whose calls were all skipped for a null condition stays invalid. That leaves open whether a null value is also skipped and leaves the criteria invalid, which is what the older wording elsewhere claims. I want isValid() to say plainly that only a null condition is skipped, and that a null value throws. Changing the code instead is not on the table. The behaviour is right; the comments are stale.

I am also rewrapping the andIsdisabledEqualTo(Integer) comment so it keeps to the usual line width. Its meaning stays the same. The sibling criteria classes need the same wording fix wherever they still say "dropped" or "skipped". Nothing runtime changes, so a test would only confirm that passing null throws a RuntimeException and that isValid() stays false on a fresh instance.